Several test classes each have to remember to bind utilcode to the fresh Application and to start logged out. When one forgets, dialogs have no top activity or a stored user leaks between tests. Every app test should start from that clean state automatically.

Right now the setup is copied around. PlatformTest and WebTest each have a @Before that calls Utils.init(app). LoginTest and MineTest call loggedOut() from the shared mine helpers, which calls Utils.init, clears UserConfig and waits until RouterNavigator.isLoggedIn() turns false, because the clear happens on a background thread. WebTest also calls UserConfig.clearUser() inside one test. The cause is that Robolectric gives each test a new Application but installs no content providers, so utilcode never registers itself. I plan to do the binding and the logout wait once, probably in AppTest itself, and drop the per-class copies, the helper file's loggedOut and its now-unused imports.

The login() helper leaves that helper file too, so its callers in files not covered here need a look. The utilcode doc comment in PlatformTest and WebTest would be left above unrelated members, so it should move with the setup. A test should pin down that a fresh test sees no logged-in user and that a dialog opens on the current top activity.